The app keeps the login password in local storage as plain text, both after logging in and after changing it in the password settings. It should keep only the MD5 form that the login already sends, and changing the password must keep working with that stored value.

Today, once the change-password request (type 5) comes back with "success", onEventMainThread saves the new password to "login_pswd" as plain text. LoginActivity does the same with the login password. The old password for the change comes from this login's stored value, probably read from "login_pswd", and JDHttpTool hashes it with Md5Tool before sending it as "oldpassword". If I only hash at the two places that save it, the stored value would be hashed a second time on the way out, and the server would reject the old password. So JDHttpTool case 5 has to send valueStr[1] as given. "newpassword" stays hashed there, because the fragment passes the new password as typed.

In this fragment I import Md5Tool, save Md5Tool.md5(passwordNew) on success, and update the doc comment to say the old password is kept as its MD5. Tests should check that login stores md5("123456"), that the value after a change is md5("654321"), and that the cleanup request now passes the hash as the old password. A plain-text value saved before the update still needs a look.